The Retrofit interfaces in the data layer, among them the mobint endpoints in InternalDslAPI and the push, auth and DMS common APIs, declare their return types with the project's own Rx wrappers from android.app: RxSingle, RxCompletable and RxObservable. We want every endpoint to return the RxJava types directly, so that what Retrofit's call adapter produces matches the declared signatures. Callers such as the use cases should then work with the library types without going through the wrappers. Paths, headers, parameters and payload types must not change.

Every method in InternalDslAPI currently returns RxSingle<T>, imported from android.app. That covers internalLogin, internalUserInfo, internalGetProfile, the menu lookup, internalGetReceipt, internalLoanSearch, the streaming internalDownloadReceipt, the count-task search, the statement history query, internalFeed, internalGetAccountDetail and internalRefreshToken. Each type argument already names the concrete payload, for example InternalLoginResponse, DetailDto, List<InternalGetProfileResponse> or ResponseBody. The only thing to correct is the outer wrapper.

The problem is that RxSingle is the project's own type and not the RxJava class. Retrofit chooses its call adapter from the declared return type, so an interface typed with a wrapper depends on that wrapper mapping to something the adapter understands. I can't tell from here what RxSingle actually is, and I don't want to rely on it. Declaring io.reactivex.Single directly makes the adapter contract explicit. The sibling interfaces are being moved the same way: DslPushAPI goes to Completable, Single and Observable, and DslAuthAPI and DslDmsCommonAPI go to Single. So InternalDslAPI should follow the same convention.

Another option is to keep RxSingle and fix whatever it resolves to in one place. That would leave the wrapper in every signature and in every override that consumes them. The use case ta3 overrides c() from SingleCallUseCase and currently returns RxSingle<List<InternalSearchCountTaskListResponse>>. It is moving to Single as well, which tells me the base classes are meant to speak RxJava directly. I'd rather replace the types at every declaration than keep an indirection that hides the real type.

For this file the work is mechanical. I drop the android.app.RxSingle import, add io.reactivex.Single, and change each return type while keeping every annotation unchanged. That includes @POST/@GET/@PUT paths, @Headers metadata, @Streaming on the receipt download, @Header values for Product-Id, Role-Id and username, and the nullable @Query parameters on the statement history call. Nullable queries still get omitted and streaming still applies, because the wrapper change doesn't touch request building. The other imports from android.app, such as LoginResponse and StatementHistoryResponse, stay as they are.

Beyond this file, every caller that stores, returns or overrides with RxSingle has to move too. That includes repositories like InternalDslRepository, which exposes api, and every SingleCallUseCase subclass. SingleCallUseCase itself probably needs its abstract c() signature changed to Single, but I still need to check it. Any operators or extension functions defined on the wrappers also need a look, since calls that relied on them will stop compiling. The Retrofit builder must register the RxJava 2 call adapter, or the new signatures fail at runtime. I should confirm that rather than assume it.

For tests, I'd like a check that builds the Retrofit instance with the real adapter factory and creates InternalDslAPI without error, because an unsupported return type only shows up when the service is created or a method is first invoked. A MockWebServer test could call internalLogin and internalDownloadReceipt and confirm they emit a value once and complete. It should also check that the Api-Metadata header and the path under mobint/ still arrive unchanged. One case with null histType/offset/size/year would confirm that those parameters are still left out of the query string.